The mod's namespace string "capablecarving" is hardcoded as a literal in several places, including dynamic texture locations, packet types and screen textures. It should come from one shared source, so that the namespace cannot drift or be mistyped between these places.

In CarvedTextureManager, each dynamic pumpkin texture is registered under a ResourceLocation built from the literal "capablecarving" plus "dynamic/pumpkin_" and the key's path string. The same literal is repeated in the save-carving packet type and the carving screen's textures. If any copy is mistyped, or the mod id is ever renamed, those resources quietly resolve to a different namespace. CapableCarving already exposes MODID, so I point this call at CapableCarving.MODID and import the class. That is better than adding a local constant here, which would only create another copy.

The resulting location should not change, assuming MODID equals "capablecarving", and that is worth a quick check. The path stays lowercase through the key's %x formatting, and the caching by key is untouched. A test should confirm that the texture location for a given key has the namespace CapableCarving.MODID and the same path as before.